The thumbnail video consumer view still imports Logger, ScaleType and ViewHelper from the SDK's internal package. It also calls Logger.getLogger. The other views now use the SDK's util helpers and Logger.get. This view should do the same, so it compiles against the SDK's current helper API and stays consistent with them.

MyVideoConsumerThumbnailView takes its Logger, ScaleType and ViewHelper from net.midanex.sdk.internal. It builds its static log field with Logger.getLogger(Logger.LogCategory.VIDEO_CONSUMER). Elsewhere in the app these helpers are moving to net.midanex.sdk.util. The screenshare consumer was on a common package and UvcPreview used names whose meaning is unclear. Logger is now created with Logger.get and logs through debug. The thumbnail view is probably the last one still on the old package and factory name, so I move its three imports to util and switch the log field to Logger.get with the same VIDEO_CONSUMER category.

Still to check are the rest of this file's logging and ViewHelper calls. If any use the old method names, such as log.log or log.a as in the other views, they need to become log.debug. Any ScaleType or ViewHelper call whose name changed needs the same treatment. The main test is a clean compile. A quick thumbnail render should also confirm that scaling and logging behave as before.